When a config group in the module settings page is expanded, its open height assumes every child sits two to a row. Information or variables entries take a row of their own, so a group with such entries opens too short and clips its last rows. The expanded group should open exactly tall enough to show every child, however the rows actually fall.

Today the open height of the collapsible area comes from a formula: (block.size / 2) * 26f. The header counts toward block.size, so the integer division rounds the child count up to whole rows of two. This breaks as soon as a child does not pair up. An information or variables entry takes a whole row, which pushes later children down a row. The group then animates to a height that leaves the bottom row cut off. A header, a switch, an information entry and another switch give 4 / 2 = 2 rows, or 52f, yet the content really spans three rows.

Rather than teach the formula about every element kind, I want to measure the layout. I'll run rows(middle, block.drop(1)) before working out the height and keep the last row it returns. The open height becomes last.y + last.height - middle.y, or 0f when there are no rows. That means middle gets its starting size only after layout, not in its apply block, and the stored-state logic stays the same: expanded starts at maxHeight with no animation, collapsed at 0f. The toggle callback uses the same maxHeight. A test should expand a group holding an information entry between two switches and check that the card's height is the header plus three rows, then collapse it back to the header's height.